The holder of the mine pages' layout ids in app.mine.ui.config is called LayoutRes2. That name is unclear and suggests a second or temporary copy. It should carry a plain name, and every binding and activity that reads layout ids from it should refer to it by that name.

Right now PrivacyCenterBinding imports app.mine.ui.config.LayoutRes2 and inflates LayoutRes2.privacy_center_activity with attachToParent passed as false, then calls addView only if asked. The class itself just maps four constants to R.layout entries: login, setting, privacy center and privacy setting. It has a private constructor. Nothing about its contents explains the "2" suffix, so the fix is simply to rename the class to LayoutRes. I won't keep a LayoutRes2 alias around, since that would leave two names for the same constants.

The rename has to reach every user together, or the build breaks. That means the four bindings (PrivacyCenter, PrivacySetting, Setting, Login) and the four activities' getLayoutResId overrides. I'll also grep for any remaining LayoutRes2 references, including other modules, and check that no other class named LayoutRes is already imported nearby and would clash. Behaviour doesn't change. A quick check that each activity still inflates its layout is enough.